The machine directory map fragment contains redundant casts that IDE inspections and lint flag. One is an int cast around a screen-width value that is already an int, used when sizing a list popup. The others are View casts on dialog lookups whose results are already Views. They add noise and hide real warnings. Remove them without changing any behaviour of the popup sizing or the number-input dialog.

In setListPopupWindow the width is set from TUtil.getScreenWidth(getActivity()) wrapped in an (int) cast. The height line divides that same call's result by 4 and then multiplies by 3 with no cast, so the value is probably already an int, and the cast does nothing. In the number dialog setup, dialog_prompt_cancel and dialog_prompt_confirm are assigned from mNumberDialog.findViewById with a (View) cast. The fields are probably declared as View, and the lookup likely already returns a View or a generic type that infers View, so that cast is redundant too. I'll drop these casts and leave the TextView and EditText casts alone, because they actually narrow the type. This is part of a wider cleanup: in AuctionListFragment I'm also removing a needless AuctionListNearsBean cast and replacing the magic 44 with a named event constant.

There's no behaviour change. The width and height stay the same, and the click listeners are still attached to the same views. I'll confirm that getScreenWidth returns int and what PublicDialog.findViewById returns before compiling. A test is hardly needed, but a build plus a quick check that the popup still spans the screen width and the dialog buttons still respond would cover it.